The messages load coroutine still imports withMainContext from its old location and calls the repository's old message-merging method. The chat repository and coroutine helpers have been consolidated, and this loader should follow them so the chat screen builds and still marks fetched messages after loading.

Today MessagesLoadCoroutine prepares the chat with the default message and then hands chat?.messagesWithMarks, or an empty list, to repository.mergeFetchedMessages. It then switches to the main context to set ChatDataSourceState.SUCCESS. The withMainContext helper comes from app.concurrent. The boundary callback and several other classes now reach withMainContext through AppUtils, and the repository call they use is markMessages. This loader is out of step with both, so it probably no longer compiles.

I'll import withMainContext from app.util4.AppUtils and replace the merge call with markMessages, keeping the same fallback to an empty list. The order stays prepareChat, then marks, then the SUCCESS state on the main context. I shouldn't invent a local wrapper or leave an alias; the other callers use the shared helper directly. A test should check that a load with a null chat calls markMessages with an empty list and still ends in SUCCESS. It should also check that the marks are applied before the state update.